The lens input panel wires up most of its behaviour through inline lambdas: posted hint and text updates, the global focus logger, the MIUI line-height fix, the expand and send buttons, the touch and focus handlers on the edit field, and the keyboard show/hide posts. Other panels in the app are moving their callbacks into named classes in shared callback packages, and this one should match. Every callback must keep working exactly as it does now: same scene checks, same focus and cursor handling, same padding maths, and the same order of send-then-clear.

Right now the lens editor attaches eleven behaviours as anonymous lambdas. UiHandler.post gets one for the hint and one for the text plus cursor. The view tree observer gets a global focus logger. etLens.post gets the MIUI line-height compensation. The expand icon and the send button each get a debounced click lambda. The edit field gets a touch listener and a focus listener. onSwitchKeyboard, hideKeyboard and showKeyboard each post a small keyboard lambda. The other panels being changed alongside this one take the same approach: their inline listeners become named callback classes that forward into the owning component. I want this file to follow that pattern so the callbacks live in a shared package and carry stable names.

My plan is to keep the logic inside this class. I will hand each registration a named callback object and have that object call a @JvmStatic entry on the companion. The companion has access to private members such as etLens, logger, mSendMessageListner and defaultShowKeyboard, so nothing needs to become more visible. The two larger bodies, touch handling and the MIUI fix, become private member functions, onInputTouch and fixMiuiLineHeight, with thin companion wrappers. I will not move that logic into the callback classes. If I did, they would need access to component internals, and the behaviour would be split across files. Some of the callback class names do not obviously match their roles. For example, the runnable posted for the MIUI line-height fix and the one that shows the keyboard have unclear names. So I will keep the companion entry names descriptive.

Behaviour has to carry over exactly. In the touch handler, the labelled return@setOnTouchListener false becomes a plain return false. The handler still returns false on every path, so normal EditText touch handling stays in place. It still acts only in the square-comment and play-ground scenes. It still bails early when the field is focused and the keyboard is open, and otherwise clears focus if the field was focused, posts InputFocus, collapses the selection and requests focus again. In the MIUI fix, return@post becomes return. The correction is applied only when extraHeight > 4, and the parent padding is only rebalanced when defaultShowKeyboard is true. The submit path must still log, call sendMessage with getInputText() first, and only then call squareCommentSubmit. showInputKeyboard keeps the etLens!! it has today. hideKeyboard and showKeyboard depend only on the target view, so their callbacks take the view and not the component.

Some signatures carry parameters that go unused, such as the MotionEvent in the touch entry and the View in the click entries. This is so they line up with whatever the callback classes pass through. It means MotionEvent needs importing.

Outside this file, the callbacks9 classes have to exist and forward to these companion entries with matching argument order. They are probably Java classes. I also need to check that setOnClickListenerWithDebounce accepts a listener object where it used to take a lambda. If it only takes a Kotlin function type, the callback has to implement that type.

Tests should cover the following:
- setHint and setInputText land on the UI thread, with the cursor at the end of the text.
- In both listed scenes, a touch posts InputFocus and returns false. When the field is focused and the keyboard is open, nothing is posted. Other scenes are untouched.
- A focus change toggles isCursorVisible and always posts InputFocus.
- Send delivers the text before clearing.
- The MIUI fix leaves line spacing alone at an extra height of 4 px or less. Above that it applies the correction, and it adjusts padding only when the keyboard is shown by default.